The upgrade-membership dialog never tells its caller how it was closed. The caller cannot tell whether the user chose to upgrade or dismissed the prompt. The upgrade page also opens with a blank event model instead of the one passed in, so its tracking context is lost. Callers need both the outcome and the original context carried through.

Right now `dismissDialog` just dismisses the dialog. `onUpgradeClick` reports the click, opens the upgrade page with a fresh `EventModel()`, and dismisses. The dialog already takes a `callback` and carries `param.event`, but neither is used on these paths. I will call `callback?.invoke(false)` in `dismissDialog` and `callback?.invoke(true)` in the upgrade path. I will also pass `param.event ?: EventModel()` so a missing event still falls back to a blank model. The upgrade path goes through `DialogUtil.dismissSafely` directly, not through `dismissDialog`, so it reports only `true` and never both values. When there is no context, the callback stays silent. That fits the rule that nothing happens, and I will update the comment to say so.

The test should show the dialog twice with one callback that records each outcome. The first time it taps confirm and the second time it taps close. It should then assert `[true, false]`, two view events and one click event. It should also check that the subscribe page opens and that the dialog is gone each time.